Across the app's screens and dialogs, the muted secondary text grey, the success green and the error red are typed out again as raw hex colours in each place they appear. The hub screen for multi-grade classes is one of these places. These shared colours should come from the app theme so they stay consistent everywhere and can be adjusted in one place without hunting down every copy.

In MultiGradeHubScreen the subtitle under the section title bar uses an inline Color(0xFF5C6B7A). MultiGradeHubCard uses that same grey for each item's subtitle, and its check mark for complete items uses an inline Color(0xFF2E7D32). The same literals show up in the backup lightboxes, the text fields, the combobox and the drawer footer. Nothing ties them together, so a palette tweak would mean editing every file and would probably miss some. The theme package already exports colours like gold500 and navy900, so named semantic tokens there (InkMuted, SuccessGreen, and ErrorRed elsewhere) are the natural home. A per-file private val like the FieldMuted in the text field file would only move the duplication around, so I'm pointing FieldMuted at InkMuted instead.

In this file I only swap the muted grey and the success green. The values must stay identical, so nothing should change visually. I'm leaving the help icon's Color(0xFF1565C0) alone for now because no shared token is planned for it in this pass. That also means the Color import still has a user and has to stay. The conditions stay as they are: the subtitle only renders when it is non-blank, and the check icon only appears when isComplete is true. A test can pin that the tokens equal the old hex values. That keeps the refactor from changing any colour.